The library item type in app.issue.parse is exposed as ActionListener, a name that says nothing about what the type is. Several Kotlin files already import it under the alias MyLibraryItem. Code should refer to it by one name that matches its role, so readers stop seeing two names for one type.

Right now RadioViewState.NewRadioData declares libraryItem as ActionListener?, even though the field, and the matching ones in RadioPagePreview, RadioViewModel and ArticleCardBinder, are all called libraryItem or item. Calendar and home-feed files already import app.issue.parse.ActionListener as MyLibraryItem, so each reader has to hold both names in mind. I'll make the type's own name MyLibraryItem and use it directly everywhere. Keeping ActionListener and adding more aliases would leave the same muddle, and an alias can't be declared from the Java side anyway.

In this file, only the import and the NewRadioData parameter type change. Its shape, nullability and field names stay the same. Every Java and Kotlin use has to move together, because a leftover ActionListener reference won't compile. The alias imports become plain imports. No behaviour changes, so a full build is the real check, along with the existing radio and library tests. It also still needs a look for reflection, proguard rules or string references to the old class name.